The local chat database layer builds its per-user session keys through a helper on the session class. That ties message, unread-count, chat-car-info and unapproved-message lookups to that class just to concatenate two ids. The key rule is simple and shared by every chat table: the signed-in user's id followed by the friend's id. I want that rule defined once, in a small utility of its own that states it plainly, and used by every lookup in the local DB helpers. Stored keys must not change, so existing rows for a user stay reachable.

Every session-scoped lookup in LocalDbUtils wraps the incoming friend id with SessionUtils.withUniqueId before binding it. That covers the paged message query, the max msg_order query, the "messages after order" query, and the unread count get and update. It also covers the ChatCarInfo lookup and the UnApprMsg query and delete. The result is one composite key per local user and friend. Two users on the same device each get their own MESSAGE rows, unread rows and car info for the same friend.

The problem is where that rule lives. It is a pure key-building concern, but it sits on a session class, so the database helpers depend on session machinery just to join two ids. I want a tiny class in the util package, UniqueKeyUtil, whose withUniqueId(friendId) returns UserSession.getUserIdAsInt() + friendId. Its doc comment should say that chat sessions are keyed by the local user's id followed by the friend's id. I keep the same method name and signature so every call site in LocalDbUtils becomes a one-token swap. No query text, argument order or column name changes. The alternative of inlining the concatenation at each call would spread the rule across about eight places in this file alone, and more in the write paths. That is exactly how reads and writes drift apart.

The main risk is key compatibility. Rows already on disk were written with whatever SessionUtils produced. If that differs at all from user-id-as-int plus friend id, every existing conversation silently disappears from the lookups. The difference could be a string id instead of the int form, a separator, or a different order. I need to check that the old helper builds the same string before switching. Going through getUserIdAsInt also means an id with leading zeros would lose them. A user who is not signed in yields whatever int that method returns for "no user", probably 0, so keys get that prefix instead of failing. A null friendId turns into the literal text "null" in the key. None of these paths guard against it today, and I am not changing that.

The raw query path matters too. DataBaseImpl's query(sql, args) writes a plain-name argument into the SQL and binds everything else as a value. Its IDENTIFIER pattern requires a leading letter or underscore. A key that starts with the numeric user id therefore probably stays a bound value, which is what the sessionId comparison needs. The same probably holds for the numeric lastOrder, offset and count arguments. I should still confirm this in the body of that method.

Beyond this file, every place that writes these tables must use the same helper. That includes inserting messages, creating unread rows and saving car info or unapproved messages. Any remaining SessionUtils.withUniqueId caller needs a look. If only the reads move and the helper differs, new rows and lookups would stop matching.

Tests should pin the key format: with a signed-in user whose int id is 12, withUniqueId("34") returns "1234". Round trips should cover it too. Save a message for a friend and read it back through the paged query, the max-order query and the after-order query. Set and read an unread count. Insert and then delete an unapproved-message row, and check that hasUnApprMsg reports 0 afterwards. One more case: a second user on the same device must not see the first user's rows for the same friend.